The budget template copy carries its own small private helper for doubling single quotes before a template id goes into a query. Other compensation classes are dropping similar hand-rolled quoting helpers in favour of shared routines. This class should do the same, so that quoting lives in one well-known place and produces exactly the same query text as before.

Today `_copyBudgetTemplate` reads `budgetTemplateId` from the parameter map and passes it through the private `escapeOql`. That helper returns null for null and otherwise replaces each single quote with two. It is a one-off copy of logic that commons-lang already has in `StringEscapeUtils.escapeSql`. As far as I know, `escapeSql` also passes null through and only doubles single quotes, so calling it should keep the query text the same. I will delete `escapeOql` and import `org.apache.commons.lang.StringEscapeUtils`. I still need to check that commons-lang (the 2.x `lang` package, not `lang3`) is on this module's classpath. I also need to confirm `escapeOql` has no other callers in the class.

I am leaving `checkIdList` and its `ID_LIST` pattern alone. They check the shape of a whole id list, not a single value, so a plain escaper cannot replace them. A test should show that an id containing an apostrophe comes out with the quote doubled and nothing else changed. It should also show that a missing `budgetTemplateId` still gives null rather than throwing.